The Diary DAO is hard to read and maintain. It calls short, unclear methods such as b(), a(), c() and e() on properties, SqlUtils and the identity scope, so nobody can tell what each call does without digging into the library. Its header comment also points to a DiaryDao$Properties column list instead of one kept next to the mapping. I want the DAO to use readable, descriptive calls that match the other DAOs, and to define the DIARY column metadata in the DAO itself, reachable as DiaryDao.Properties, so queries can name columns. Behaviour must not change.

The DAO maps Diary to the DIARY table across eleven columns at cursor offsets 0 to 10. Both readEntity variants read each column by offset, turn a NULL into null, and pass the value to each property through b(). getSelectDeep builds the joined select with SqlUtils.a, and the load-by-key path appends its WHERE clause with SqlUtils.b. The list loader calls identityScope.b() and a(count) before the loop and c() when it leaves, on both the normal path and the exception path. The changed-properties builder compares tracker names with e() on each property. None of these names says what the call does. The logic is fine, but every reader has to guess at it.

The other DAOs are being moved to the same descriptive API. DiaryEntryDao's setStoredValue and ThoughtDao's setInitial become setInitialValue, and SqlUtils, Query and QueryBuilder come from de.greenrobot.dao.query and de.greenrobot.dao.internal. This file should follow the same pattern so the generated-style DAOs read alike. The mapping is mechanical. b() on a property becomes setInitialValue, e() becomes getPropertyName, SqlUtils.a becomes appendColumns, SqlUtils.b becomes appendColumnsEqValue, and identityScope's b, a and c become lock, reserveRoom and unlock. I will check each renamed method against the library before I trust it, because getting lock and unlock backwards would be a real regression. The unlock in the catch block must stay before the rethrow.

I also want the column metadata kept in the DAO as a nested Properties class. The header comment and its counterparts in CommentDao and ThoughtDao talk about keeping the column order in line with it, and that is easier to check when it sits next to createTable and readEntity. Each entry is a ColumnProperty taking the ordinal, Java type, property name, primary-key flag and column name. DiaryUid is ordinal 0, typed Long, the key, and mapped to "_id". The rest follow in readEntity order: Title, ImageUuid, Code, Created and LastChanged as Date, Hidden as Boolean, State as Integer, ClientId, ServerSynced as Boolean, and UserUid as Long at ordinal 10. I could instead reuse the instance-level property objects that the changed-properties code reads, but those belong to a particular entity. A static set lets query code name columns without an instance.

The main edge case is the ordinals. If any ColumnProperty index drifts from the readEntity offset for the same field, queries and reads will disagree without any error. The types need the same care. Created and LastChanged are stored as longs but exposed as Date, and Hidden and ServerSynced are stored as shorts but exposed as Boolean, so the declared classes must match what readEntity produces. The deep select still relies on the LEFT JOIN returning NULL user columns for diaries with no user, and that is untouched.

I also need to fix the header comment so it refers to Properties instead of DiaryDao$Properties. The file needs imports for ColumnProperty and for SqlUtils from its new package. Other files that still use the old short names or import SqlUtils from the old place probably need the same treatment, and I will look for them.

A test should load a Diary at offset 0 and at a nonzero offset, the way the deep join does, and check every field, including nulls. It should run loadDeep for a diary with no user, and check that each Properties ordinal and column name matches the createTable layout. It should also confirm that the changed-properties list and the identity scope's lock and unlock still behave when a row fails to load partway through.